The "keep screen on" switch in sport settings saves its value, but nothing uses that value. During a workout the display still times out and goes dark, even with the switch on. The user then cannot glance at live stats without waking the watch. When the setting is on, the workout screen should stay lit for the whole session. When it is off, normal screen timeout should apply.

At the moment the only path that touches this setting is SportSettingActivity. Clicking switch_keep_screen_on stores the value, and WatchSPUtil.getKeepScreenAlwaysOn() reads it back. The existing keepScreenOnIsSaved test only checks that storage. ExercisingActivity never reads the flag, so the preference has no effect. The simplest fix is in ExercisingActivity.onCreate. After super.onCreate, and before the init calls, it should add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window when the preference is true. A window flag ties wake-up to this activity's lifetime, so the screen is released when the workout screen goes away and no wake lock has to be managed by hand. The preference is read once at creation, so a toggle made mid-workout only applies to the next workout. That seems fine. When the setting is off, the flag is never added, so the default timeout stays.

For the test, I'll extend the existing one. It should toggle the switch on, assert the setting, and build an ExercisingActivity with a sport_id extra (2) using only create(). It then checks that the window attributes carry FLAG_KEEP_SCREEN_ON. Next it toggles the switch off and builds a fresh ExercisingActivity, which should lack the flag. That covers both directions.